In the community stories list, tapping a filter chip (such as the pro-comment filter) while the next page of stories is still loading can be ignored. The list keeps showing unfiltered stories. A filter tap should always be applied, even mid-pagination, so the results match what the user chose.

Only a test is being added here. It waits up to 8000 ms for the "Tired of Mondays" story to appear. It then calls page(main)!!.viewModel.requestStoryList(false) to start the next-page load that scrolling to the end would trigger. Right after that it clicks R.id.filter_pro_comment. Within 5000 ms, the titles must include "Mum and I keep arguing" and must no longer include "Tired of Mondays". The fix itself is probably elsewhere, in the view model's loading guard. A likely cause is an in-flight pagination request that drops a fresh, filtered reload, or a late page that gets appended on top of the filtered results. That logic still needs a look.

The test has to pin down two things. The filtered story must show up, and the unfiltered story must be gone. That second check catches stale page data that lands after the filter has been applied. Driving the load through requestStoryList(false) means the test does not depend on how scrolling behaves. The name c1_rule_ places it among the c1 tests in method ordering.